The private signUp method in SignUpViewModel takes its request as a parameter named sgnup. The name is cryptic, reads like a typo, and makes the sign-up flow harder to follow. The parameter should get a clear, descriptive name. Behaviour must not change.

The private signUp(userId, sgnup) in SignUpViewModel receives a UserSignupRequest and uses it in two places. It passes it to apiService.signUp. Inside the completion callback it reads lastName and firstName to build user.name, and reads passcode to feed Utils.hashPasscode. The abbreviation sgnup is unclear, and this is the only name for the request inside the method. Renaming it to signupRequest makes each use read plainly. I prefer that over something shorter like request, because the method also deals with a User and a device, and request alone would be ambiguous.

The parameter is private and local, so the only references are inside this method. The caller passes the argument by position, not by name, so nothing outside needs to change. I need to update every reference, including the two string-template interpolations and the hashPasscode argument, so nothing still points at the old name. No behaviour changes. Any existing test around sign-up should pass untouched: user.name is still formatted as "last, first" and the password is still the hashed passcode.